In MineHelper, every Retrofit callback's success branch repeats the same three-line pattern. It declares a typed local just to hold rspModel.getData(), puts a lone "成功" comment on its own line, and then passes that local to callback.onDataLoaded. There are around twenty copies of this, which makes the file longer and noisier to scan than it needs to be. I want each success branch reduced to a single call that hands the response data straight to the callback, with the "成功" note kept. Runtime behavior must not change: same callbacks, same arguments, same failure messages.

Each response handler in MineHelper follows the same structure. It reads response.body() into a RspModel of the matching type and checks that the model is non-null and that success() returns true. On success it pulls getData() into a local such as FriendInfoModel rspData, writes a "成功" comment, and calls callback.onDataLoaded(rspData). On failure it calls callback.onDataNotAvailable with the server's getMsg() when there is a body, and "网络错误！" otherwise. The local is never read again, null-checked, or transformed. It exists only to be passed along.

That makes the temporary pure ceremony. It also forces the model type name to be written a fourth time in each handler, on top of the Call, Response and RspModel generics. The repetition hurts readability, and it adds one more place to update whenever a handler is copied for a new endpoint. Inlining rspModel.getData() directly into callback.onDataLoaded removes that. A trailing "成功" comment on the same line keeps the note without giving it a line of its own.

I considered a bigger refactor: one generic Callback implementation parameterised on the model type, replacing the near-identical inner classes. The code clearly points that way, since the only difference between handlers is the type argument. But that changes how every handler is constructed and wired. It touches enqueue sites, and it risks subtle differences in the two handlers whose onResponse signature wraps the response parameter onto a second line, the BuildModel and WageModel ones. It is a much larger change than this cleanup calls for. I'm keeping the structure and only collapsing the redundant local, so each handler stays recognisable and the edit is easy to review.

Inlining must not alter evaluation. getData() is called exactly once, inside the success branch, after the same null and success() checks, so the order of calls and the value reaching onDataLoaded are identical. Whatever getData() returns today, onDataLoaded still receives exactly that. Whether a successful envelope with empty data should be handled differently is a separate question, and changing it here would be a behavior change rather than a tidy-up. The else branches, including the null-body fallback to "网络错误！", stay untouched. The explanatory comments in the MessageManagementModel handler about the success flag and the forwarded server message stay where they are.

Nothing outside this file should need to change. The callback interfaces still receive the same types, and no signatures move. After removing the locals, the import of each model type is probably still needed for the generic parameters in the Call and RspModel declarations, but I'll let the compiler confirm that no import becomes unused.

Since this is a behavior-preserving refactor, the tests that matter are for the existing contract rather than anything new. For a representative handler, a test should check three cases. A successful body must call onDataLoaded with exactly the object getData() returned and must not call onDataNotAvailable. A body with success() false must call onDataNotAvailable with getMsg(). A null body must call onDataNotAvailable with "网络错误！". Running that across a few of the handlers, including one of the two with the wrapped onResponse signature, is enough to show the inlining changed nothing observable.